Several activities in the training-class screens keep single-use local variables: an intent read only once, adapter data fetched only to take its size, a TrainData instance used for a single call, picker views, display options and layout managers built only to be passed along. The code is noisier than it needs to be and hides the actual flow. Tidy these spots so the intent reads directly, with no change to behaviour: same extras read, same photo limit, same upload contents, same requests sent.

In TrainClassComplainActivity, receiveParam stores getIntent() in a local only to read "workshopId" with a default of 0. The album branch copies mTrendAdapter.getData() into a final ArrayList just to compute 9 minus its size. The submit path copies it into a List just to test for zero. uploadPic builds a FilePicture in a named variable and adds it straight to picList on the next line. None of these locals is read again, so each can fold into its one use.

I'm inlining them rather than hoisting shared state into fields. The adapter list can change between the album click and submit, so a cached field would be worse than calling getData() each time. Calling getData() at the point of use keeps the same values as the old locals. I need to keep the comments next to the expressions they explain, including the one about 4 photos leaving 5 slots. The null argument to requestComplaint when there are no photos stays. The other activities get the same treatment: chain new TrainData() into the call, chain build().show() on HourPickerView, and pass LoadImageUtils options and the LinearLayoutManager inline. The DisplayImageOptions import in CourseArrangementActivity then becomes unused and should go.

This is purely a refactor, so tests should pin down the behaviour that must not change. workshopId should be 0 when the extra is missing. With 4 photos picked, the album should offer 5. Submitting with no photos should call requestComplaint(null). uploadPic should produce one FilePicture per photo, using the compressed path and the PICTURE bucket.